There is no way to reach the file detail screen by navigation today. The graph has routes for the gallery, directories, files, categories, directory share and short-link stats, but none for an uploaded file's detail. Opening a file from the list should show its detail page.

The nav host in `AppNavHost` registers a `composable` for each screen. Each entry passes its arguments as text, such as `id` for the gallery and stats routes and `path` for directory share. There is no entry for the detail screen, so a `navigate` call to it has no destination. `FileDetailScreen` takes an `UploadRecord`, so the route needs the record passed in. I follow the existing pattern: `Routes.DETAIL` with one text argument named `record`, wired through a `FileDetailRoute(navController)` wrapper invoked the same way as `FilesRoute` and the others.

The record has to travel as a string, so it is probably serialized and URL-encoded on the way in. The wrapper must decode it and handle a missing or malformed value rather than crash. I still need to check whether `Routes.DETAIL` and `FileDetailRoute` exist or need writing. The detail screen is also being reworked to hand state holders to its row items, and that work goes alongside this. A test should confirm that navigating with an encoded record opens the detail screen showing that record.